Several view bindings, dialogs and fragments resolve colors and drawables through `a_2.c` and `a_2.a`, which say nothing about what they do. The code should call the support library by its readable API names, so these lookups are clear to anyone reading or maintaining it.

In the thread list item view holder binding, the three date colors (snooze, normal, unread) come from `a_2.c(context, R.color...)` in the `android.support.v4.content` package. Elsewhere the same `a_2.a` resolves drawables, and `android.support.v4.b.a.a_2.a` tints them. The names are unclear. By signature and use, `c` matches `ContextCompat.getColor` and `a` matches `ContextCompat.getDrawable`. The tinting call matches `DrawableCompat.setTint`. In this file I only swap the import and the three color calls. The context still comes from `source.getContext()`, and unbind still leaves the plain int colors in place.

I'm mapping each alias to its named equivalent instead of adding a local helper wrapper. A wrapper would just rename the problem. The same substitution has to run across the other bindings, dialogs and fragments, including spots that use the fully qualified `a_2` form, and probably some files I haven't opened yet. Afterwards I need to check that no `a_2` reference remains, so the build doesn't break on a missing import. Resolved color values should be identical, which a binding test asserting the three date colors would pin down.